In the confirm dialog, the hook that shows the "don't ask again" checkbox is named resumeSafely. The name says nothing about what it does, and the same name is used for unrelated methods in other dialogs. It needs a name that tells readers and subclasses what it controls.

Right now ConfirmDialogFragment.initViews sets the title and then calls resumeSafely. The base version makes cbConfirm visible. PlainConfirmDialogFragment overrides it to hide the checkbox. The name suggests lifecycle or resume handling, but it is really a checkbox setup hook. Other dialog fragments reuse the same name for unrelated work, so searching for it is confusing. I'll rename it to setupConfirmCheckBox, which says what subclasses are customizing. I'll also fix the onCreateView comment that explains why initViews must run after ButterKnife binding.

Because this is a public, overridable method, the override in PlainConfirmDialogFragment has to be renamed too. If it isn't, it stops being an override, and the plain dialog silently shows the checkbox. The @Override annotation there will catch a mismatch at compile time. Any other subclasses or callers elsewhere in the project still need a look. Behaviour should not change. A test should pin down that the base dialog shows cbConfirm and the plain dialog hides it.